When a user taps the "more" button on a post in the feed, the menu should fit the post. For someone else's post it should offer Follow, or Unfollow if the user already follows that author, plus Share and Report. For the user's own post it should offer Share and Delete. Following, reporting or deleting one's own post makes no sense, and having no Delete on one's own post is a gap. Each choice must reach the existing click handling with the post, its row position, the anchor view and which action was picked.

The feed screen already uses the material popup menu library's `popupMenu` DSL, so a row's more menu is a section of items built with that builder. What is missing is the part that decides which items a given post gets. I want it as a receiver-style extension on `MaterialPopupMenuBuilder.SectionHolder`, configured by a small holder with `feedData`, `position`, `imgMore` and a `dynamicItemClick` lambda. That keeps the call site as declarative as the library's own `item { }` blocks, instead of a separate helper that builds and returns items the caller then has to add.

Ownership is `feedData.user_id == loginUserId`, and `loginUserId` lives on `BaseActivity`. The only context I have is the anchor's, and a view's context may be a `ContextWrapper` such as a themed wrapper rather than the activity. So I walk `baseContext` until I reach a `BaseActivity` or run out of wrappers, then cast. If the anchor somehow isn't inside a `BaseActivity`, that cast throws. I accept this because every feed row lives in this activity. Follow versus Unfollow depends on `is_following == 1`; any other value shows Follow. Both use id 1, so the handler toggles based on the post state. Report is 2, delete 3, share 4. The order is follow or unfollow first, then share, then delete or report. Each item gets its label from a string resource, an icon, and `menu_label_color`. Its callback passes the holder's post, position and anchor together with that id.

The click handler and call sites still need a look to confirm they read these ids the same way, especially 3 for delete, which is new for owners. A test should check three things. An owner's post yields exactly Share then Delete, with ids 4 and 3. A followed author's post yields Unfollow, Share, Report, and an unfollowed one yields Follow in its place. Tapping an item calls the handler with the row's own post, position and anchor.